The polling stats logger sometimes loses statistics. Records of poll tasks whose run took longer than their interval, and of tasks delayed by an already-running task, can vanish when they are recorded at the same moment the periodic logging run is reporting. Such a record never shows up in any report, neither the current one nor the next. These reports are used to diagnose polling trouble, so every recorded entry should show up in exactly one report. The logging behaviour and message format should stay the same, including the rule that entries keep accumulating while info logging is off.

Today `logExecutionDurationExceedsIntervalStats` and `logExecutionDelayedStats` report by swapping. Each reads the volatile field (`pollTaskIdToExecutionDurationExceedsIntervalMap` or `pollTaskIdToExecutionDelayMap`) into a local "previous" variable. If that map is non-empty, it assigns a fresh `ConcurrentHashMap` to the field and formats the old map for the log line. The field comment explains the volatile keyword by this replace-and-keep scheme.

The swap has a window. A polling thread that records a stat reads the field and then updates the map it got, probably with `compute` on the task id. If it reads the old reference just before the logger assigns the new map, its update goes into a map the logger is already iterating or has finished with. That entry is then dropped. There is a second gap between the logger reading the field and assigning the new map, where writes go into the old map after the emptiness check. Being volatile only makes the new reference visible. It does nothing about a writer that already holds the old reference.

I'd rather drain the live map in place than swap it. For each key in the map's `keySet()`, I call `remove(id)` and put any non-null result into a plain local `HashMap`, which is then used for the emptiness check and the log line as before. On a `ConcurrentHashMap`, `remove` for a key waits for a `compute` running on that key. So a writer's update either lands before the removal and is reported now, or it lands after and creates a new entry for the next run. Handing the map reference over through an `AtomicReference` or similar would not help, because writers holding the old reference are the real problem. A lock around every record call would work but would add contention to the polling path. Draining keeps the writers lock-free.

Some edge cases need care. Iterating the key set is weakly consistent, so a key added mid-loop may be missed. That is fine, since it stays in the map and is reported next time. `remove` can return null if the key is gone by then, so I skip nulls. Info logging is checked before draining, so while it is off, entries still accumulate as they do now. The order of the logged entries still comes from whatever sorting the formatting code does, so swapping in a `HashMap` as the source should not change the output. The two maps are no longer reassigned, but I'll leave them declared volatile for now. I'll rewrite the field comment to say that only `removedPollTaskIds` is still swapped and that the two maps are drained in place. I also need to import `java.util.HashMap`.

A test should run many threads recording both kinds of stats while other calls trigger the logging run repeatedly. The number of entries recorded should equal the number of entries reported plus those still in the maps at the end, with none lost or counted twice. A simpler test should check that an entry recorded after a drain appears in the next report, and that nothing is drained while info logging is off.